Getters across the view-model interfaces are typed to the concrete DefaultInstanceHolder. Other implementations of the same curvular base type cannot be returned from them. AccessibilityMenuItem's getTint, which implements ImageRow, should declare the broader base type so it matches the widened contract and callers are not tied to one concrete class.

Right now AccessibilityMenuItem.getTint returns DefaultInstanceHolder. It checks panelState.isSignedIn() to decide what to return. Its comment says that for a signed-out account it returns only the holder. DefaultInstanceHolder is becoming a subclass of dk. Many view-model interfaces (ToggleModel, ListItemModel, ActionRowBase, ReportModel and others) are moving their getters to dk. ImageRow probably gets the same treatment for getTint. Once that happens, this override should declare dk so it matches the interface instead of keeping a narrower covariant type that would block future non-holder returns. The name dk is unclear, but it is the supertype used across the library.

I'm only changing the declared return type and adding the dk import. The branch logic and the values returned stay as they are, because the existing holder values remain valid dk instances. I'm keeping the DefaultInstanceHolder import because the body probably still builds holders. I still need to confirm that ImageRow itself now declares dk. I also need to check whether any caller assigns getTint() straight to a DefaultInstanceHolder, since that would now need a cast. A test should check that getTint returns the expected tint in both signed-in and signed-out states.